Two problems on the manage-addons screen. Running a search that matches nothing makes the app forget downloaded addons: the stored addon record is dropped even though its files are still on disk. A loose file in the download folder whose name has no extension breaks the whole scan instead of showing up. Searching must only filter what is shown, and such files should be listed under their full name.

In scanAddonFile the row name comes from substring up to lastIndexOf("."). For a name with no dot that index is -1, so the substring throws StringIndexOutOfBoundsException, and nothing catches it there. I'll keep the whole name when there is no dot. The search check is the bigger problem. It returns early, before the per-addon branch updates recentDates. As I read the nearby comments, scanAddons then treats an addon with no recentDates entry as gone and drops its stored record, so a query like "qqzzxx" wipes it. Loosening the match wouldn't help. Instead I'll move the filter to the end, after recentDates and the "empty" flag are set, just before the row is added to downloadedAddons. That way the search only hides rows and the bookkeeping still sees every file.

An empty result exposes two smaller issues. The scroll listener logs getChildAt(0).getTop(), but getChildAt(0) is null with no children, so I'll guard it. The reload path clears the adapter without calling notifyDataSetChanged, so the list probably shows stale rows until loading finishes. The test should download addon 1001 and add a file "readme". It then checks there are two rows. A non-matching search should give zero rows while one stored addon remains. Clearing the search should bring back both rows, showing the addon title "Sample Furniture Pack" and the name "readme".